Building lists from fixed string arrays currently goes through two separate in-house ListUtils helpers, one in collect and one in collectionutil, scattered across analytics keys and database code. Consolidate these call sites onto the standard Kotlin collections list factory so there is one well-known source and behavior stays identical.

Today getSegments in MessageAttachmentListSelectionAnalyticsUserActionKey builds its path with ListUtils.listOf from the collect package. It passes "attachment_list", "message", "selection" and the path name of selectionAction. Sibling analytics keys do the same, and the file database queries and transactions use a second ListUtils from collectionutil. Two homegrown helpers with the same name and job is needless duplication. Kotlin's CollectionsKt.listOf over an array already does this, and the project already pulls in kotlin classes such as Unit and EmptyList. So I switch the import and the call, and leave the array contents and their order alone. The segment order is the reported analytics path, so it has to stay the same.

The main risk is semantic drift. I still need to check whether the old helpers returned mutable lists or copied the array. Any caller that mutates a returned list, such as the static PATH in MessageActionCancelAnalyticsUserActionKey, would then behave differently. The database call sites look statements up by exact SQL text, so their strings must not change either. Once nothing refers to the old ListUtils helpers, they can probably be removed, though that still needs checking across the project. A test should confirm that getSegments returns exactly the four segments in order for each selection action, and that equality and iteration behave as before.